The playlist adapter, which shows folders that expand to reveal their songs, is written against types and methods with opaque one- and two-letter names such as b_2, b, a(), b(), c() and d(). Nobody can tell from the code which method expands a folder, which creates a child row, or which of the two a(...) overloads binds what. That makes the adapter hard to review and risky to change. It should be written against the expandable RecyclerView library's published class and method names. Folder expand/collapse, the checkbox state and song binding must behave exactly as they do now.

Right now PlaylistAdapter extends b_2. FolderViewHolder extends b and SongViewHolder extends com.b.a.c.a. The overrides are named c and d for creating holders, plus two overloads of a with three and four parameters for binding. Inside FolderViewHolder, a() and b() call super and then set cbActive checked or unchecked. The comment on those two overrides says binding never touches cbActive, so those two overrides are the only place its state changes. The logic is sound. The problem is that none of the names say what anything is. The existing comments have to explain what the code should have said itself, for example that the four-argument a() hands its last argument on as the song index.

The clean fix is to extend the library's adapter, group holder and child holder types directly. I will override its lifecycle methods under their real names: onCreateChildViewHolder, onCreateGroupViewHolder, onBindChildViewHolder, onBindGroupViewHolder, expand and collapse. The item parameter becomes ExpandableGroup. Another option is to keep the current names and add more comments, or to wrap them in better-named helpers. But the helpers createFolderViewHolder, bindSongViewHolder and the others already play that role, and the unclear names would still sit in every override signature. Renaming at the source also keeps @Override honest. If I map a method to the wrong library name, compilation fails instead of the code silently not overriding.

The mapping has to be exact. c returns the song (child) holder and d returns the folder (group) holder. The three-argument a binds a group and the four-argument a binds a child. a() in the folder holder is expand, because it checks the box, and b() is collapse. I must keep the super calls in expand and collapse so the library's own expansion state and the checkbox stay in step.

The subtle part is the child bind. Its fourth parameter, positionInSection_2, is passed as the last argument to bindSongViewHolder, and that argument indexes folder.getSongs(). The second argument is not read. It is tempting to "correct" the order while renaming, but that would make get() use the wrong index and could throw IndexOutOfBoundsException. I will keep the argument order as it is. The group bind likewise keeps its cast to FolderViewHolder, which holds only while onCreateGroupViewHolder returns createFolderViewHolder.

Other files need to move too. Folder is cast from the item, so it probably has to extend the library's ExpandableGroup rather than the opaque type, and that needs a look. The build needs the library as a dependency. The constructor hands the shared list to the superclass, so that call should be checked against the library adapter's constructor. Any other callers that used the old names also need checking.

A test should pin down the following. Expanding a folder checks cbActive and collapsing it unchecks it, with binding leaving the box alone. A bound song row shows the song at the child index within its folder, including the first and last songs. A folder row shows the folder name and its song count. Every override must actually override, so the project must compile with the annotations in place.